The rescue submission form never sends the phone number the user enters, so requests reach the server without a contact number. The city picker also fills its province/city/area data on a background thread in a way that can leave the three lists inconsistent, or get appended to twice, while the picker is opened. The form should submit the phone number, and the picker should only ever see complete, matching region data.

In the submit path, requestParams gets id, title, description, itemType, totalAmount and so on, but `phone` is never put in, even though the form collects it. I'll add it as "mobile" next to title. The other problem is in the region loader. It runs off the main thread, assigns `provinces = list` first, and then appends into the existing `cities` and `areas` fields one province at a time. showCityPicker guards by checking all three, but once provinces is non-null it can bind a cities or areas list that is only partly filled. And if the loader runs a second time, it appends onto the old contents, so the lists stop lining up index-for-index with provinces.

Clearing the fields first or synchronizing the picker would be heavier and still leave partial states visible. Instead I'll build cityLists and areaLists as locals, then assign cities, areas and provinces at the very end, with provinces last because it is the field set first today. The parallel indexing (cities.get(p), areas.get(p).get(c)) stays the same. The fields probably aren't volatile, so ordering across threads isn't strictly guaranteed, but this removes both the half-filled window and the repeated appends. A test should check that the three lists have matching sizes after loading, also after loading twice, and that the submitted params include "mobile".